The spreadsheet export code in TabDocVisActivity and TabDocEEFFActivity stores the target .xls file in a variable named futureStudioIconFile. That name has nothing to do with what the variable holds, which misleads anyone reading or changing the export. The variable should get a name that says it is the Excel output file. Export behaviour must stay the same.

Both export routines build a path in the public Downloads directory from mFileName plus ".xls", set mExtension to ".xls", and wrap the path in a File named futureStudioIconFile. That File goes into Workbook.createWorkbook with WorkbookSettings whose locale is "en"/"EN", and the code then creates "sheet1" and writes cells. The name does not fit what the variable is, and it is unclear where it came from. Anyone reading it has to stop and check that no icon is involved.

I'll rename it to excelFile in both activities. A narrow local rename is enough. I won't pull the duplicated workbook setup into a shared helper here, because that would mix a structural change into a readability fix. The variable is used only in its declaration and in the createWorkbook call, so I have to update both spots in each file. No test should see any difference. The file path, extension, locale and sheet name stay exactly as they are, and I'll run a build plus one export check to confirm it.